The response mappers read the components of Pair and Triple results through direct field access (first, second, third). The tuple types are meant to be used through their accessor methods, so reading the fields directly ties these callers to the tuples' internal layout. This direct access should stop everywhere the mappers and dispatchers unpack these results, with mapping behaviour left exactly as it is.

In this mapper, two branches unpack a Triple by reading its public fields. Case 8 pulls out the bank account list, the last convenience-store deposit and the last Melvalia deposit to build the DepositMenu list. Case 27 pulls out the UUID, the EkycInfo and the UserIdentificationInfo, then sets the UUID on the EkycInfo. Those field reads depend on the tuple exposing first, second and third as fields. Switching each read to getFirst(), getSecond() and getThird() keeps the same values and casts, so nothing downstream changes. That includes case 27 still mutating the caller's EkycInfo.

I could leave this file alone and only touch places that break. But the same pattern appears in ResultDispatcher, MultiFunction and the other ResponseMapper, in both Pair and Triple forms, so I am converting every site together. A mix of the two styles would still depend on the fields. Other files probably need the same sweep; a project-wide search for `.first`, `.second` and `.third` on tuple values will confirm this. The search has to skip unrelated types that happen to have fields with those names. A test should feed case 8 and case 27 known triples. It should check that the menu list and the UUID set on the EkycInfo come out the same as before.